The tree-length decoding in EvoTree2 still uses `new Double(...)`, a constructor that is deprecated for removal, so builds print deprecation warnings. The same cleanup is under way in the sibling EvoTree classes. Parsing should behave exactly as before, but without deprecated API.

When the length decoder reaches a leaf or inner letter, it turns the accumulated digit string (`numberLeaf` or `numberNode`) into a double with `new Double(...)`. It floors that value into `lengthsLeaves` or `lengthsInnerLinks` at the letter's index. The boxing constructor is deprecated. Assigning its result to `f` also forces an unboxing step, which adds nothing here. I'll use `Double.parseDouble` instead, which returns a primitive directly. I prefer it over `Double.valueOf` because nothing here needs a boxed object.

The parsing semantics don't change. An empty string still throws NumberFormatException, so every letter still has to carry a number. The fully qualified `javax.swing.SwingUtilities.invokeLater` call in main can become plain `SwingUtilities`, but only if that class is already imported; I still need to check that. EvoTree3 and EvoTree4 get the same parse change. A test should confirm that something like A5.0a3.0 still stores 5 and 3 at the right positions.